The home screen's weather request is named after sorted ads, and its response handler talks about an address, yet both only fetch and store weather. These misleading names make the home refresh logic hard to follow. The naming and comments should say plainly that this is a weather request.

Today `HomeFragment.requestSortedAds()` calls `RenvaRenApi.findWeatherInfo` with a `HomeAddressCallback`. That callback reads the `data` field into a variable named `address`, saves it through `AppPreferences.setWeather`, and then calls `updateWeatherIcon`. Nothing here involves ads or an address. The pull-to-refresh listener repeats the confusion: its doc comment says it requests "sorted ads", and `onRefresh` calls `requestSortedAds()`. I treat this as a pure rename. The method becomes `requestWeather()` and the callback becomes `HomeWeatherCallback`. The local variable and the comments in the callback change to match. Behaviour and call order stay the same.

The method is called from two places, the fragment's view creation and this listener's `onRefresh`, so both need updating together. The listener's doc comment should now say it requests home data and the weather. I should search for any other caller of the old names. No new test is needed beyond checking that a pull refresh still triggers the weather request and still updates the icon.